The search-terms input overlay in the multi-search listing still uses generic, older components: a plain text field, a generic clickable clear icon and a generic action button. It should use the app's design-system text field and primary button, so it looks and behaves like the rest of the product. The clear-term icon also needs a stable test tag so UI tests can find and tap it.

In SearchTermsInputOverlayContent, each search term is rendered with TextField. When the term's text is not empty, the trailing icon is a ClickableIcon built from iconVector(PromIcons.Medium.Close), tinted with the secondary text colour, and clicking it calls onSearchTermUpdated(index, ""). Below the fields, an ActionButton calls onActionButtonClick, and its enabled state comes from the view model. I'm moving these to the design-system pieces: PromTextField for the input, PrimaryButton for the action, and AppIconButton for the clear icon. AppIconButton takes the image vector directly, so the iconVector wrapper goes away. It also accepts a testTag, which I set to "clearSearchTermButton". I'm swapping the components in place rather than restyling the existing ones, so the design system stays the one source of look and feel.

Behaviour should not change. The clear icon still appears only when the text is non-empty and still clears the term at that index. The textFieldValue handling stays the same, and the button keeps its onClick and fillMaxWidth modifier. I need to add imports for PrimaryButton and PromTextField. I also need to check that PromTextField accepts the same parameters the old TextField call passed, and that PrimaryButton supports the same enabled and text arguments. A UI test should find the node tagged "clearSearchTermButton" only when a term has text, tap it, and assert the term is cleared. It should also check that the primary button's enabled state still follows the view model.